The static params-encoding helper in HttpRequester only returns one joined "k=v&k=v" query string. Callers that set request parameters one at a time need each value URL-encoded on its own, keyed by parameter name. Null values should still become empty strings.

Today `encode` walks the map and builds a query string. It URL-encodes both key and value in UTF-8, turns a null value into "", and puts '&' between pairs. A caller that wants parameters as separate entries would have to split that string again, which is fragile because encoded values can hold '+' and '%' escapes. So I'll have `encode` return a `HashMap` of key to encoded value instead of adding a second helper beside it. The null-to-"" rule and `URLEncoder.encode(value, StandardCharsets.UTF_8)` stay as they are.

Keys will no longer be encoded. That holds only if parameter names are plain tokens, so I'll check the call sites. The return type changes, so every caller expecting a String must be updated or it won't compile. A `HashMap` also drops the caller's iteration order, which the joined string used to follow.

Tests should check that a null value becomes "", that spaces, '&' and non-ASCII characters are encoded, that keys come back unchanged, and that the output has the same size as the input.